The crash-monitor configuration model and its per-app detail entries have names that say nothing: the classes are lettered and the fields have short opaque names. The converter that reads and writes this configuration as JSON is therefore hard to check, and code elsewhere that reads the interval, the ratio or the package lists cannot say what it means. I want the configuration, its detail entries and every field to carry descriptive names. The JSON converter and the code that uses it should follow those names. The JSON read and written must stay exactly as it is today.

Today the converter `bm` implements `d_2`. Its public `a` and `b` cast the incoming `b_2` model to `com.kwad.sdk.crash.online.monitor.a.a` and hand it to private static helpers. The reading helper returns early on a null object. Otherwise it builds four string lists (`aES`, `aET`, `aEU`, `aEV`) from JSON arrays, casting each element to `String`. It builds a fifth list, `aEW`, by parsing each array element into a new `com.kwad.sdk.crash.online.monitor.a.b`. It then fills `aEY` and `aEZ` with `optInt`, `anj` with `optDouble` (each with a default built from a decoded string), and `aFa` with a plain `optInt`. The writing helper creates an object if it is given null, puts all of these values, and writes `aFa` only when it is non-zero.

The problem is only in the naming. Judging by how the fields are used, I read the first two lists as whitelisted and blacklisted packages, the next two as keywords to filter on and to exclude, and the fifth as the per-app config list. The two ints look like an interval in seconds and a maximum record count, the double looks like a sampling ratio, and the last int is a bit field. I rename the model to `MonitorConfig`, the detail type to `CrashMonitorDetail`, and the fields to `whitelistPackages`, `blacklistPackages`, `filterKeywords`, `excludeKeywords`, `appConfigList`, `intervalSeconds`, `maxRecords`, `ratio` and `flags`. I import the two types rather than writing their full package paths each time.

I keep this a pure rename. The JSON keys and default values are all passed through `StringDecoder.decode`, and I leave every one of those calls exactly as it is, so the wire format cannot move. Each key also stays in the same position, because the key order is the only thing that ties a key to its field. I also leave the converter's own shape alone: its class name, the `a`/`b` method names, the `b_2`/`d_2` types and the `com.kwad.sdk.utils.t.putValue` helper. A parser package with clearer names exists in other parts of the tree, and moving this converter into it is a separate step. Doing both at once would mix a behaviour-neutral rename with a structural move.

Some details have to survive the rename unchanged. Each list is reset to a fresh `ArrayList` even when its array is missing. The detail loop keeps its index `i`, declared earlier in the method, rather than a new `j`. `flags` is still written only when non-zero, while the other numbers are written unconditionally. A null object on read still leaves the model untouched. I don't touch how the default numbers behave when parsed from their decoded strings; that is outside a rename and still needs its own look.

The model and detail classes themselves must be renamed, along with their fields. Every other reader of the old names has to follow, including the crash monitor initialisation code that reads the parsed config's interval. The converter registry that maps the model type to `bm` probably needs updating too. I'll search for the old lettered class paths and field names to make sure nothing still refers to them.

A test should pin down the round trip of the named fields through this converter. Setting `flags` on a fresh `MonitorConfig` and calling `toJson` should put that value in the output. Parsing a JSON object that holds a string array should land the strings in `whitelistPackages` in order. Together these show that the renamed fields are the ones the converter actually reads and writes.